On the repair-request history screen, pulling up to load more can get back a reply that has no results list at all, only an empty data object. When that happens the history the user already sees must stay on screen. It must not be cleared, and the screen must not fail. We need a regression test that pins this down.

The existing test historyListsMyReports opens RepairApplyHistoryActivity from home and checks that "报修物品：饮水机" appears. It never exercises paging. I want a second test that covers a load-more whose answer is missing its list. After the first page is on screen and TestSupport.settle() has let the initial load finish, I register a reply for "GET /api/repair/application/" whose body is {"data": {}}. I build it with JsonParser because the stub store probably takes a JsonElement. Then I trigger a pull-up on list.refreshLayout.

ApplySealActivityTest already has a pullUp helper, so I reuse it instead of duplicating the gesture code. After a second settle, the test asserts that the same item text is still shown. That pins the rule down: an absent results array is treated as "no more items" and not as an empty replacement list, and it does not crash while parsing. Whether the activity's parsing code already handles the missing key still needs a look when I run this.